The survey sync code writes entire unsynced survey lists to the error log, including the deduplicated lists. This floods logcat and exposes respondent data. The logs should still show that syncing ran and how many surveys were involved, but without dumping the survey contents.

In FollowUpSurveySync.onUnSyncedDataLoaded, the code logs the whole followupList under the "UserFillerTAG" tag. It does the same for the filteredList it builds by keeping the first FollowUpSurvey for each surveyLink. Both messages interpolate the lists directly, so every survey's string form ends up in the log. That is noisy, and it leaks the collected survey data into device logs. The same pattern appears in the SC, PII and household sync classes, and in the async post implementations, so those need the same treatment.

I keep both log calls and change only what they print. They will log the list sizes instead of the contents. The two counts still show whether deduplication dropped anything, which was the useful part of the output. Deleting the logs would lose that. Null handling stays as it is, because the calls sit inside the existing non-null branch. A test, if one is written, should check that the logged messages hold the counts and no survey fields.